On the shop detail screen, when loading comments fails (for example offline), nothing happens. No message appears, the pull-to-refresh spinner never stops, and a failed load-more loses its page. Failures should show an error, end the refresh, and let the same page be retried.

CommentPresenter.Comment posts through OkGo with a JsonCallback and handles only the success path, passing data to onStoreProductSuccess. Nothing overrides onError, so a network failure never reaches the view. The fragment's onFail is never called, no toast appears, and the shared refresh layout in ShopDetailActivity keeps spinning. I am overriding onError in the presenter and forwarding the exception message to mRootView?.onFail. The message is read null-safely and passed through toString, so a missing exception probably yields the text "null" rather than a crash. I am importing OkGo's Response for the signature.

The view side changes as well. ShopCommentFragment, ShopProductFragment and ShopTeamFragment each have an onFail that now also calls finishRefresh on the activity and undoes the page increment when p is above 1. This way the next load-more asks for the same page again. The other presenters probably need the same onError wiring, which still needs a look. The test switches to the team, product and comment tabs while offline. On each it starts a refresh once the one before has ended and waits for a toast, and after the last tab it checks that a later refresh can start again.